The test classes' doc comments describe their subject as "jobs", and some cite job numbers from a jobs.md list. A reader who doesn't have that list can't make sense of them. Each comment should say plainly what behaviour the tests cover, in everyday terms, so it stays clear even if the numbering changes.

The class comment on PhoneDataJobsTest opens with "Jobs that change the phone's data or take over another app's part". Further into the file, a section comment introduces the edge-case tests as "Faults in the rules the jobs rest on." Sibling classes such as SettingsJobsTest, BackupJobsTest and ViewerJobsTest go further and cite "Jobs 21-26 of jobs.md", "Jobs 1-3" or "Jobs 8-11". That ties the comments to a numbering that lives outside the code, and "jobs" is unclear as a description. I'll reword each comment to name the work directly. Here that gives "Changes to the phone's data and parts taken over from another app". The section comment becomes "Edge cases of the work above", which says what the following tests are without pointing at unstated rules.

I'm keeping the class names as they are. Renaming them would ripple into the build and test setup, and the problem is only the prose. The same rewording applies to the other test classes, and the remaining ones probably still need a look for leftover job numbers. Nothing behavioural changes, so no new test is needed. The existing tests just have to keep passing.